The hand-written binding classes, such as PongDialogReadCloseBinding, implement the project's own view.finder.ViewBindingHolder rather than the standard AndroidX ViewBinding. So they can't be passed to code expecting a ViewBinding. They should work anywhere a standard binding is accepted.

Right now PongDialogReadCloseBinding implements view.finder.ViewBindingHolder, as do its sibling classes: the dialog, item and PayPal activity bindings. Each still uses ViewFinder for lookups and exposes a typed root field. The problem is the declared type. Any base fragment, dialog or adapter written against androidx.viewbinding.ViewBinding cannot take these objects. I swap the interface and its import to androidx.viewbinding.ViewBinding in every binding class together and keep the ViewFinder import. Mixing the two types would force callers to handle both.

ViewBinding requires getRoot() returning a non-null View. I still need to check that each class has a getRoot that satisfies it, because field names differ (rootView, root, rootLayout). PongDialogEventImageBinding's first field is imgHuodong, so where its root lives needs a look. Call sites typed as ViewBindingHolder probably need updating too, and the viewbinding dependency must be present in the build. A test should bind each layout and assert that the result is a ViewBinding whose getRoot returns the inflated root view.